The interval-selection code is hard to follow because of its names. The flag that marks the custom interval chip is called useCustomLimit, which suggests some kind of limit rather than the dialing interval it actually controls. The chip click handler also uses throwaway locals like str, i2, i3 and view2, so the reader has to trace each one back to find out what it holds. Please rename these so each name says what it holds, and keep every use of the flag consistent wherever it is read. Chip selection, custom-row visibility and interval parsing must behave exactly as they do now.

Today ChipClickListener.onClick takes the chip's label and index and does nothing if a run is active. It sets MainActivity.useCustomLimit when the index is 3, the fourth chip. It then reads the custom value or parses the label minus its last character. Next it marks only the child at the same position as selected, and shows customRow (0) or hides it (8) depending on the flag. The logic is fine. The trouble is that str, i2, i3 and view2 hide meaning, and useCustomLimit names the wrong idea. The interval is what is custom, and the flag's own doc comment already talks about the custom chip and the custom field.

I'm renaming the field to useCustomInterval instead of leaving it and only adding comments, because the misleading name shows up in several readers. These include the Kotlin chip setup in MainActivity, where it is set from a label comparison and drives customRow visibility, and the SearchTextWatcher branch that re-reads the custom field only while the flag is set. The field is a @JvmField, so the Java callers use it directly and all of them have to move together or the build breaks. Anything else that touches the field still needs a grep across the project. Locals become label, index, i and customRow. While I'm at it, I'm giving the same treatment to nearby names in MainActivity, MainClickListener and DialerMapper (counterPrefs, ownerRow, value, parseNumbers, strArr, result, matchHolder).

Behaviour must not change. The message strings, "$label" and "chipsContainer"/"customRow", stay as they are. The clamp that makes an empty label give take(label, 0) stays. So does the parse that throws NumberFormatException for non-numeric text. A test should tap each chip and check three things: only the matching child is selected, customRow shows only for index 3, and intervalSeconds equals the parsed label or the custom value. It should also check that a tap during an active run is ignored, and that custom-field edits update the interval only while the custom chip is selected.